The class details screen never shows the friends section. Even when friends are signed up for a class, or when nobody is, both the friends list and the "no friends" notice stay hidden. Members should be able to see which friends attend a class, or be told that none do, before they sign up.

In ClassDetailsActivity the friends block picks a branch: either the noFriends view or layoutFriends with showFriends(friends). After that choice, unconditional code hides both views, so the section always ends up invisible. Before that override, the populated branch also passes a local `friends` rather than `classDetails.friends`. I'll drop the trailing override and feed showFriends from classDetails.friends so the rendered names come from the loaded details. While here, the wait-list callback writes classInfo.waitListPosition without a check, so I'm guarding it against classInfo being null. The schedule update next to it stays as it is.

The tests in ClassDetailsTest should pin both visible states. For the Pilates class, R.id.noData is shown. For Spinning, after logging in as anna@example.com, layoutFriends is shown and its first R.id.tv_name reads "Piotr Zielinski". Both checks belong before the sign-in tap, so they cover the initial render and not a later reload.